The sync error screen's view model checks its arguments and resource strings for null through a helper called `zd.j_2`, using one-letter methods `e` and `d`. The name says nothing about what the calls do, so anyone reading `SyncErrorViewModel` has to look the helper up. It is also out of step with the other files in the sync error and GPS device screens being moved off the same helper. I want the null checks in this class expressed through the standard Kotlin runtime checks. Behaviour must not change: the same nulls should be rejected, with the same names and message text.

Today the `SyncErrorViewModel` constructor calls `j_2.e` on each of its six parameters: `application`, `parentTitle`, `itemId`, `areaTitle`, `header2` and `errorsString2`. It then calls `j_2.d` on each value it gets back from `getContext().getString(...)` except the date format string, and on `currentDateTimeFormatted`. `getContext()` also passes the application context through `j_2.d` before returning it. From how the calls are used, `e` is probably a parameter null check and `d` a check on an expression's result. Each call carries a label: the parameter name, or the source text of the expression.

The problem is readability and consistency, not a defect. The helper's name and method letters are unclear, so a reader has to work out which call is which. The factory, the fragment args and the GPS device list view model are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Leaving this class on the old helper would make it the odd one out.

I'll map each `e` call to `Intrinsics.checkNotNullParameter` and each `d` call to `Intrinsics.checkNotNullExpressionValue`, and change the import to match. I could instead wrap the checks in a local helper with clearer names, or use `Objects.requireNonNull`. Either would drift from the project-wide pattern and could change the exception type or message. Using the standard Kotlin entry points keeps the class in line with its siblings and keeps the semantics the surrounding code already expects.

The labels need care and must stay exactly as they are. The constructor parameters are named `header2` and `errorsString2`, but their checks report "header" and "errorsString". Those labels stay as they are, so any failure message is unchanged. The expression labels include a truncation ellipsis character, for example "context.getString(R.stri\u2026ent, parentTitle, itemId)", and that text stays as it is too. Nothing else in the class changes. The rows are still built once in a fixed order, and `header` and `errorsString` are still kept apart from `items`. The user is still read twice, so with nobody signed in the user row still reads "null (null)". I'm not touching that here.

Beyond this file, the other sync error classes and the GPS and popup code are being converted alongside it. Some of them also swap obscure types for `kotlin.Unit`, `StateFlow` and `CoroutineScope`. I still need to search the project for any other callers of `zd.j_2` before deciding whether the helper can go away. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, because the Java code now refers to `kotlin.jvm.internal.Intrinsics` directly.

A test should pin down the constructor. Passing null for any of the six arguments should throw, and the message should name the parameter: "header" and "errorsString" for the last two, not the Java parameter names. With valid arguments, the test should check that `items` has four rows in the fixed order and that `header` and `errorsString` come back unchanged. A separate check that `getContext()` returns the application context would cover the last converted call.